The hospital details screen has field and variable names that describe the wrong widget types or tell nothing at all. The evaluation list is called a "LinearLayoutForListView" but is an XListView. The doctor team pager is named like a list. The dialing and customer-service views are called layouts but are TextViews. Lists are called `an` and `dot`, and loop items carry a stray "2". This makes the class hard to read and easy to misuse. Please give these clear, type-accurate names, matching the naming used on the doctor details screen, with no change in behaviour.

Several field names in HospitalDetailsActivity no longer match what they hold. `evaluationLinearLayoutForListView` is cast to XListView and drives load-more through `stopLoadMore` and `setXListViewListener`. `doctorTeamLinearLayoutForListView` is a ViewPager that gets a HosTeamAdapter and an offscreen page limit. `evaluationSendImageView` is declared and cast as a LinearLayout. `oneTouchDialingLinearLayout` and `onlineCustomeServiceLinearLayout` are TextViews. Anyone reading a call site gets the wrong idea of which API is available, and that is how casting mistakes creep in.

The locals are just as unclear. `an` and `dot` are the Anli and Dongtai lists that the UI callback fills. `hosTeam2` and `dot2` are loop items with a numeric suffix that means nothing. Worse, `dongtai` and `anli` currently name the adapters, not the items. I will rename the lists to `anliList` and `dongtaiList`, the items to `hosTeam` and `dongtai`, and the adapters to `dongtaiAdapter` and `anliAdapter`. The Dongtai item variable is scoped to the loop body, and the adapter is declared after the loop, so reusing `dongtai` for the item does not clash. I still need to check that no field is already named `hosTeam` or `dongtai`, since a new local would shadow it.

I am choosing a plain rename instead of restructuring the views, for example wrapping the pagers in a helper or changing widget types. The point is readability with no behavioural risk. The layout resource IDs stay as they are: `hospital_evaluation_send_image`, `hospital_doctor_team_listview` and `hospital_one_touch_dialing_layout` keep their names, even though they are misleading too. Renaming them would spread the change into the layout XML and possibly other screens. Only the Java identifiers move.

Every use of each renamed identifier has to follow. That includes the view binding in initView, the adapter setup in handler5, the JSON parsing loops in the runnable, the evaluation handler that calls `setListViewHeightBasedOnChildren` and `stopLoadMore`, the empty-page branch in the load-more request, and the listener wiring in the events method. The initView comment explaining why `an` and `dot` are created before the fetch threads start must name the new fields, and the field declarations for `anliList` and `dongtaiList` change as well. `onlineCustomeServiceTextView` only appears here as a declaration. I need to search for its uses, and for any onClick branch that compares against the old field references instead of view IDs, so that nothing is left referring to the old names.

DoctorDetailsActivity is getting the same treatment. Its evaluation list becomes `evaluationListView`, its circle pager becomes `circleViewPager`, and its lists become `anliList`, `dongtaiList` and `tuiguangList`. I am matching the hospital screen's names to those so the two activities read the same way. I am not touching the other quirks in this file: the offscreen page limits tied to array length, partially parsed items still being added, and the adapter being rebuilt on every evaluation page. They are behaviour, not naming.

Since nothing functional should change, testing mostly means the class compiles with no leftover references, plus a manual pass through the screen. The doctor team pager fills after the team request. The dynamic and case pagers show their entries. Posting an evaluation through the send layout still triggers its click. The dialing text view still responds. Scrolling the evaluation list to the end still loads more, and the footer still leaves its loading state, including when the server returns an empty page.